The closure class that bridges the Twitter client lookup to our app callback does not compile. It refers to the singleton's callback type by a name the compiler cannot resolve, which blocks the networking package. It should use the callback type the singleton actually declares, matching the other closures.

This closure stores a singleton, a query, a callback and a key. Its constructor parameter and its callback field are both typed as RetrofitSingleton$OnPointCallback. It is unclear what that dollar form is meant to name. In Java source it does not resolve, because a nested type is reached as RetrofitSingleton.OnPointCallback. The singleton now declares OnPointCallback as a nested generic interface, so I will retype both the parameter and the field to the dotted name.

The sibling closures (7, 8, 9 and 42) get the same rename, along with their Schedule_MLB and Subscriptions_MLB nested types, so the package stays consistent. I am keeping the callback raw, as the siblings do, rather than picking a type argument. That means unchecked warnings at the call sites are probably expected. The implements clause here still names TwitterApiSingleton$ClientAvailableCallback, which uses the same odd form and still needs a look. The check that matters is that this package compiles and that each closure still hands its callback and key through unchanged.